When one update for a child cannot be stored locally (for example, a calendar event whose table is missing), the background update service can apparently get stuck and never finish, so no other child gets updated. Instead, that child's rounds should stop at the failing update, updates stored before it should stay, the other children should still be updated, and the service should end.

BackgroundService.onHandleIntent probably fetches each child's updates in rounds, asking the server for what comes after the last stored update. If storing one update fails, the last stored id never moves, so the next round probably asks for the same update again and fails in the same way, without end. I want a storage failure to end that child's rounds and let the loop go on to the next child. I could skip the failing update and carry on, but that would move past it for good. Stopping at it keeps it pending, so a later run can fetch it again. The Studentselect loading task probably follows the same path, so the shared storing code or both callers need a look.

For the test I drop CalendarEvents so that the first event in each child's updates cannot be stored. Then I run onHandleIntent on a daemon thread and join it with a 30-second limit, so a hang shows up as a failed assertion and does not block the test run. The test checks that the thread has ended and that PRN keeps 6 stored updates and PRN2 keeps 2.